Several variable names in the flash-alert code say something other than what the variable holds. In the call assistant screen, the cursor over the contact's phone rows is called `cursorID`, as though it held IDs. The services have similar mismatches. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the call assistant activity, the contact name is looked up with a second query against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. It asks only for `DISPLAY_NAME`, filters on `CONTACT_ID`, and reads just the first row. The cursor is still named `cursorID`, which suggests it carries the contact id. That id was actually found by the query above it. The cursor holds Phone data rows, so I'm renaming it `phoneCursor`. The null check, `moveToFirst`, the column read and the close all use the new name. Otherwise the logic stays the same: the same projection, selection and argument, a name read only when a first row exists, and a close whenever the cursor is non-null.

The same cleanup applies in the two services. There, the `all.turn.on` preference is read into `screenOn`, and `tdCallService` reads `led.turn.on` into `notificationActive`. These become `allOn` and `ledOn`, and the numbered `getRingerMode2`/`getRingerMode3` helpers become plain `getRingerMode`. Those method declarations live elsewhere in the services and must be renamed along with the call sites, or the build breaks.

No test is needed beyond a compile check. At most, I'd confirm by hand that the contact name still shows for a known contact.